Several Robolectric test classes each carry their own copy of the same two test patterns. The first cuts the network by pointing the proxy at a closed port and restores it afterwards. The second opens a screen, closes it at once, lets time pass, and asserts that its ad WebView loaded nothing. One test class even keeps a private duplicate of an offline helper that another test class already has. The copies have drifted, for example in how long they wait. I want each pattern written once and used by every test, so the checks stay uniform and easy to change.

Right now this test class declares its own Step interface and a static offline method. The method saves http.proxyPort, sets it to "1", runs the step, and restores the port in a finally block. AccountTest already has the same Step and offline, but they are package-private. BBSActivityTest, FuelLogTest and LukuangActyTest don't use either copy. They repeat the save, set and restore sequence inline in a try/finally. The ad check is copied the same way. closedDetailAndConfirmationLoadTheirAdNoMore loops over wcltabActivity2 and QrecActy. For each screen it builds an ActivityController, grabs the WebView, runs pause, stop and destroy, idles the main looper for 100 seconds, and asserts that getLastLoadedUrl is null. Similar loops exist in LukuangActyTest and FuelLogTest, a single check in ShiguActyTest, and a compact version sits in AccountTest's mima test.

I'll make AccountTest the single home for both patterns. I'll make Step and offline public, because BBSActivityTest is in a different package and needs to reach them. Next to offline I'll add one method that takes an Activity class and a WebView id and runs the whole ad check. I'll base it on the mima form: build, setup, pause, stop, destroy, get, then find the WebView on the destroyed activity. That is shorter than keeping a controller and a WebView reference around. It still needs a look that findViewById works after destroy on every screen involved, but the mima test probably shows it already does. This class then drops its own Step and offline and statically imports offline from AccountTest. Its loop becomes two direct calls, and the now-unused imports go: assertNull, Looper, WebView, Duration and ActivityController.

The idle time needs a decision. FuelLogTest waited 65 seconds and mima waited 90, while the rest used 100. I'll use 100 everywhere. A longer wait can only make the check stricter, because any reload scheduled within 100 seconds would show up. In LukuangActyTest and ShiguActyTest, the assertion that the looper has no task left scheduled stays at the call site, after the shared check.

The tests themselves should keep pinning down the same things as before. Each closed screen's ad WebView has no last loaded URL after the wait. Every offline step sees the proxy port restored afterwards, even when the step throws, because the finally block still does that.